Audio files in the file list should show the album art embedded in them. Today they don't: the list asks Glide for an audio cover model that no registered loader handles, and the Glide module registers a different cover type under an unclear registry call.

Right now AudioCoverModule registers cover.AudioCover with cover.AudioCoverLoader.Factory through `registry.b(...)`. That call's name is unclear to me. Meanwhile FileListAdapter calls `Glide.with(context).load(AudioCoverModel(file.path))` from the audiocover package. Glide looks up loaders by model class, so nothing matches and the cover never loads. I'm putting the model and loader together in app.glide. AudioCoverModel is a data class holding the path, so equal paths share cache entries. AudioCoverLoader reads `embeddedPicture` via MediaMetadataRetriever. The module then needs to import those two and register AudioCoverModel.class to InputStream.class with the named `registry.prepend`.

The adapter's import has to move to app.glide.AudioCoverModel too, and its Glide chain should use `placeholder` and `centerCrop` instead of `p` and `d`. A file with no embedded picture fails the load with FileNotFoundException, so that row probably keeps the audio placeholder. A test should check two things: an audio file with art decodes through this loader, and one without art reports a failed load instead of crashing.